The barcode capture screen no longer builds. It still refers to its own copies of the barcode types, to `Intrinsics` and `Logger` under old packages, and to a colour/dialog helper and a dialog-style type for the camera permission prompt. The sibling screens (splash, remind, wizard picker) have already moved to the ZXing library, the Kotlin runtime, the shared `log` package and the central permission config.

The capture screen should compile against those same dependencies. Decoding a scanned image, the "Result is Null!!!" toast, and the camera permission prompt shown when the preview surface is created should all behave as they do now.

Today `CaptureActivity` imports `BinaryBitmap`, `Result`, `DecodeHintType` and related types from a bare `barcode` package. It pulls `Intrinsics` from `app.collect`, `Logger` from `logging`, and uses `color.ColorUtils` with `style.DialogStyle` for the permission prompt. When a scan yields a result, it reads the public field `scanResult.text`. In `surfaceCreated` it reads `PermissionConfig.dialogStyle` into a `DialogStyle` local. It then asks `ColorUtils.getInstance().showDialog` to show the camera authority string, with a `MultiTypeHolder(this, holder, 8, false)` callback and `ColorUtils.getInstance().permissionListener`.

The other screens already use `kotlin.jvm.internal.Intrinsics`, `log.Logger`, `org.greenrobot.eventbus`, and `PermissionConfig.getPermissionConfig().requestPermissions(...)`. They also treat `PermissionConfig.dialogStyle` as a `Lazy`. That leaves this file pointing at types that no longer line up with the rest of the project.

I'll move the barcode imports to `com.google.zxing`. ZXing's `Result` exposes its text through `getText()`, not a public field, so the read in the decode path has to change with it. The null check and the toast stay as they are.

For the permission prompt, I'll follow the pattern the wizard picker already uses. That means calling `requestPermissions` on `PermissionConfig.getPermissionConfig()` with the same string resource and the same `MultiTypeHolder`, and passing the config's camera permission array instead of the old helper's listener. I'd rather not keep a thin wrapper around the old helper: every other caller has dropped it, and a second path to the same dialog invites drift. The `dialogStyle` local stays, typed as a raw `Lazy` like in `SplashActivity`. It is unused, but reading the static probably mirrors the other call sites.

Other uses of `Intrinsics`, `Logger`, and the image binarizer, luminance and reader helpers further down the file still need a look. They need to check that the relocated classes keep the same method names. The `import kotlin.Lazy` must not clash with anything else named `Lazy` in the file.

A test should decode a known bitmap and check that `handleScanResult` receives the ZXing text. It should also check that a null result still shows the toast. A third check: `surfaceCreated` triggers a camera permission request carrying `R.string.dialog_camera_authority_management` and a callback bound to the surface holder.